Several adapters and fragments contain casts that do nothing: a cast to View on the result of findViewById, casts on typed list elements, and an int cast on getScrollX. They clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In the MyCarListAdatper view holder, mMarginView is assigned from view.findViewById(R.id.margin_view) through an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The same kind of cast appears in the other touched files. In one adapter, line_ten_top and line_ten_bottom are cast to View. In that adapter, elements of mList are cast to EquipmentRecordListEntity, which is probably already the list's element type. In ProductBrandFragment, getScrollX() is cast to int even though it already returns int.

I am dropping only the casts whose type is identical or a supertype. The other findViewById casts, such as the ones to ImageView, TextView and LinearLayout, stay, because they narrow the type. Moving to the generic findViewById is a separate, larger change. The change does not alter behaviour, so a clean compile and a lint check with no redundant-cast warnings in these files are enough to confirm it.